The feedback form and several other screens (history, dialogs, level top bar, menus) wrap their button labels and menu contents with a helper called `tk.T`. That name says nothing about what it does, so anyone reading these screens has to look it up to see that it only builds a remembered composable content block. We want every one of these call sites to go through a clearly named helper that sits with the other composable utilities. On screen nothing may change: the same labels, menus and dialogs, keeping their state across recomposition.

Today every composable slot in these screens is built the same way. In `FeedbackItemContent`, the menu toggle button, the "add attachment" button, the per-attachment delete `TextButton`, the save button and each dropdown entry all pass their content as `tk.T(key, lambda, composer)`. The key is a fixed integer such as -1446502020, the lambda is a small content object like `LabelContent` or `ComposableLambda2`, and the composer is the current one. The result goes straight into `ComposeWidgets.button`, `ComposeWidgets.TextButton` or `DropdownMenus.menu` as the content parameter. The helper works. The trouble is only that its name is opaque, and it appears at many call sites across the project.

There is already a natural home for it. `ComposableLambdas` holds `alertDialog`, which `HistoryScreen` calls with exactly these wrapped slots. So I'll give `ComposableLambdas` a `composableLambda(int, lambda, composer)` entry with the same signature and switch callers to it. I won't rename the `tk` class in place, because it may hold other unrelated members that still need a look before touching it. I also won't write a second implementation. Whether the new method delegates to `tk.T` or takes its body is a detail I still need to check against how `tk` is used elsewhere. Either way, callers must get identical behaviour.

The most important invariant is the integer key. The composer uses it to identify the remembered lambda across recompositions. Changing a key, or swapping two, could make Compose drop or mismatch remembered content, for example the nested `FeedbackItemContent(3, form, null, null)` handed to the dropdown menu. So each call keeps its exact key, content object and composer argument, and only the callee changes. The trailing `composer, 0, 508` and `composer, 48, 2044` arguments to the widgets stay as they are too.

Some call sites need care. The attachment rows and the dropdown entries build content inside loops wrapped in `startMovableGroup` with the path or name as identity. Each iteration reuses the same key, which is fine only because the movable group separates them. I won't move the wrapping outside those groups.

This edit also has to reach the other places that use the same pattern. That includes `HistoryScreen` (top bar, toolbar and both alert dialogs), `DialogConfirmButton`, `ResultDialogContent`, `HelpDialogContent`, `LevelTopBarActions` and `MenuItemsContent`, plus any others a project-wide search for `tk.T(` turns up. Where a file doesn't yet import or resolve `ComposableLambdas`, I'll need to make sure it does. Once the search comes back empty, I can decide whether `tk.T` itself is still needed.

Testing should show that nothing visible changed. On the feedback form, the menu button opens the dropdown and lists every entry from `SharedLists.entries`. Choosing one closes it. Adding attachments shows one row per path with a working delete button, and save still fires its action. For state, I'd add a recomposition test: open the dropdown, trigger recomposition, and assert it stays open with the same items. That catches any key mistake. A quick pass over the history delete and clear dialogs and the level top bar buttons confirms the other screens match.